The private send helper in ServerHelper takes a Context parameter that it never uses; it only adds the request to AndroidServerHelper's shared queue. The unused argument clutters both call sites and misleads readers into thinking it matters. Drop it, with request behaviour unchanged.

Right now getRequest and postRequest each build a StringRequest and pass it, along with the caller's context, to the private send. The body of send only calls AndroidServerHelper.m_queue.add(request), so the context is accepted and never read. The comment says AndroidServerHelper's queue serves these requests too, so the queue comes from there, not from any Context. Keeping the parameter suggests a per-context queue or lifecycle tie that doesn't exist.

The fix is to narrow send to take just the request and update both callers. The public getRequest and postRequest still need context, because getFuncUrl uses it to build the URL, so their signatures stay put and no outside caller is affected. Since send is private, nothing else in the project can call it. Behaviour should be identical: a test would check that both helpers still enqueue a request with the same method, URL and, for POST, form params on AndroidServerHelper.m_queue.